When the picker's mode callback fires, the browse state it stores and passes on must keep the current playlist, category and section. Today the copy goes through an unclear helper call, so it is hard to tell which fields survive. The callback must still receive exactly the object the state now holds.

In case 0, ModeCallbackAction reads the value of the MutableState and builds a new PageState with PageState.copy(value, null, 1). It stores that result with setValue, then invokes the callback with the same reference. The null argument and the 1 look like a default mask, and it is unclear what they mean for each field. I can't confirm from this code that playlistId, categoryId and section all carry over, and the call may not even resolve cleanly against app.player2.MultiviewPickerBrowseState.

I'll cast the current value to MultiviewPickerBrowseState and call its constructor directly with current.playlistId, current.categoryId and current.section. That makes the preserved fields explicit instead of relying on the helper's default handling. The ordering stays the same: store first, then call back with that exact instance, so the callback and the state agree. I still need to check that the constructor's parameter order matches and that those fields are accessible from here. A test should pin down that after invoke the state holds a new instance whose three fields equal the previous value's, and that the callback receives that identical instance.